While a search is filtering, the list adapters' visible rows (such as visibleUsers in the user list) are replaced on the filter's worker thread before the result is published. This means the RecyclerView's backing data can change off the main thread without a refresh. The shown rows should stay unchanged until the main thread publishes the filter result.

Right now performFiltering in UserListFilter2 assigns this.adapter.visibleUsers on the Filter's worker thread, in both branches. With an empty filter it points at allUsers itself. Otherwise it points at the freshly built filteredList. It then hands visibleUsers back as filterResults.values. publishResults then sets the same list again on the UI thread, as the old comment says. The worker-thread write means getItemCount and onBind can see a new list before notifyDataSetChanged runs. I could guard the field or copy it. The simplest fix is to keep the result local: drop both worker-thread assignments and return filteredList directly. That leaves publishResults as the only writer. The empty case still returns allUsers itself rather than a copy.

The sibling filters all have the same pattern and get the same treatment: ReferenceNumberFilter, UserListFilter, TransactionFilter, RechargeReportFilter, BeneficiaryFilter, PaymentReportFilter and InstantPayBankFilter. Robolectric's default ShadowFilter probably runs filtering on the calling thread, which would hide the problem. So tests need a device-like filter shadow and a helper that types a query, waits briefly, and asserts that getItemCount has not changed before the main looper runs.